When the edit customizer panel is taken out of its container and added back, it comes back empty: its controls are gone. A border style outside the valid range also selects an invalid index in the border-style choice. The panel should rebuild itself on re-display and show a valid default selection.

Today removeNotify disposes m_clr and calls removeAll, so every control is gone. It never calls super.removeNotify, though, and there is no matching addNotify, so nothing rebuilds the controls when the panel is shown again. I think m_c marks whether the controls have been built. My plan is to clear m_c in removeNotify and then call super.removeNotify. In addNotify, after super.addNotify, I'll call setObject(m_targ) again, but only if m_c is null and a target is already set. Rebuilding lazily from addNotify is better than keeping the components around, because m_clr is disposed anyway. Whether setObject really recreates the controls and sets m_c still needs checking.

For the border style, getBorderStyle results below 0 or above 60 are forced to -1 today, and m_k[2].select(-1) is not a valid item. I'll clamp those to 0 instead. Tests should cover removing and re-adding the panel, and an out-of-range border style.